The gainers list misbehaves when a refresh goes wrong. If the gainers array fails partway through parsing, the screen shows an empty or half-filled list even though the cache still holds the last good data. When the request itself fails before any parsing, the loading dialog can stay up on first load. A bad response should leave the shown list untouched and never leave the user stuck behind a spinner.

Right now, once status is "true", the code calls newPairlist.clear() and then adds each parsed NewPairModel straight into newPairlist. The adapter shares that list, so an exception on row n (say a forced unwrap or a missing field) jumps to the catch, which only logs "GAINERS_newCatch". The list keeps whatever rows were added before the failure, or none. The cache write comes after the loop, so the cache stays good while the screen does not, which breaks the promise in the comment that a failed parse leaves things as they were. I'll parse into a local parsedList and only clear and addAll into newPairlist after the whole loop finishes. I keep mutating newPairlist in place rather than assigning a new list, because the adapter holds the same reference and would not see a replacement. The gson cache write stays after the copy, so it still serialises the full list.

Separately, the outer check before the parse has no else branch. When it fails, the loading dialog is probably never closed. I'll add an else that calls commonclass.clossDialogue when isAdapterLoaded is false, wrapped in a try because requireActivity can throw if the fragment is detached. Tests should cover two cases. A malformed row midway must leave newPairlist and the cache unchanged. A failed response on first load must close the dialog.